In the notification handling of MyFirebaseMessagingService, the "receipt" and "auto" branches each build the string handed to the launched activity in a local variable named `message1`. The name says nothing about what the value is: the incoming message with the current local time appended after " @ ". The variable should get a name that says it carries that timestamp, so readers don't mistake it for a second message. Behaviour stays exactly as it is.

Today both the "receipt" branch (which targets RecieptShareFb) and the "auto" branch (which targets MainActivity) build a local string. It is `message` plus " @ " plus `Calendar.getInstance(TimeZone.getDefault(), Locale.getDefault()).getTime()`, and it is passed to the intent under the "message" extra. The local is called `message1`. That suggests a numbered sibling of `message`, not a derived value that carries a timestamp. The "receipt" branch already has a comment explaining the " @ " suffix, which shows the name alone isn't doing the job.

I'm renaming the local to `timedMessage` in both branches. I'm leaving the construction, the extra key "message", the `notifId` extra, the flags and the action alone. Pulling the concatenation into a shared helper would remove the duplication the code hints at, but it widens the change beyond naming, so I'll stick to the rename. Each variable is scoped to its own branch, so there is no clash and no other reference to update inside those blocks. Other branches of the method may use similar locals, and they probably deserve the same look, but that's separate.

Since the extra key stays "message", the receiving activities need no change. A test only needs to confirm the behaviour is unchanged: for each type, the "message" extra starts with the original text followed by " @ ", and the "id" extra equals `notifId`.